The control-center click handler no longer builds against the current panel, service and helper classes. It still refers to old names for the do-not-disturb tile, the shortcut list, the media session and media key helpers, the permission helpers and the wallpaper preferences. The rotation tile also loads its animations by bare numeric ids. I want the handler to use the names those classes now have, and the rotation animations to be referenced by name. Tapping any tile should then keep its current behaviour: rotation lock, silent mode, Wi-Fi, media controls, shortcuts, flashlight, screenshot and camera.

The click listener reaches into the panel and its service for almost everything it does. The silent-mode branch swaps `lockModeIcon` between two animated drawables and then sets the background on `topTile1`. Shortcut taps index into `service.getShortcutItems()`. The media branch reads the active player from `getMediaSessionTracker()` and sends keys 85, 87 and 88 through `getMediaController()`. Permission checks go through `Utils.PermissionUtils`, and the pre-21 music path reads `AppHelpers.WallpaperPrefs`. Those names have moved. The panel now exposes `doNotDisturbButton`, which is package-visible instead of private, and it keeps `lockModeIcon`, `rotationLockIcon`, `rotationArrowIcon` and the `toggleIcon` fields as package fields. Permission helpers live in `utils.PermissionUtils`. So the listener simply fails to compile.

The fix is to rename each reference to its current home, not to rework the logic. The silent-mode tile background goes on `doNotDisturbButton`, since that is the tile the panel now names. Shortcut lookups use `getItems()`. `ControlLongClickListener` is moving to `getItems()` too, so both listeners resolve the same list for the same `TAG`. I could have added forwarding methods with the old names on the service, but that keeps two names for one thing. It also hides which object actually owns the media session.

On that point, the active package lookup and the three media keys now go through `getScreenMonitor()`. That object probably provides both `getActivePackage()` and `sendMediaKey(int)`. I still need to confirm this on the service side, because the listener now leans on one object for what used to be two. The wallpaper preference read moves to `settings.WallpaperPrefs`. I still need to check that the `music_app_package` key is read from the same preferences file as before. If it isn't, the stored launcher choice would silently read as empty.

The rotation tile loads three animations by bare integers. Those ids break as soon as resources shift, and nobody can tell which animation is which. I'll import the app's `R` and use the named animations: `rotation_arrow_lock` for the arrow when the level becomes 1, `rotation_arrow_unlock` otherwise, and `rotation_lock_bounce` for the lock icon. Those resources must exist under those names. Many other resource and view ids in this file are still numeric. I'm leaving them for now to keep this change focused on what stops the build.

One behavioural edge comes with the helper move. The new `hasNotificationAccess` returns false below API 23, and on 23 and up it checks notification policy access. So on older devices the silent-mode tap still breaks out early and does nothing. That matches the comment above that branch, but it is worth remembering when someone tests on an old emulator. The camera and storage checks keep the same shape: act if granted, otherwise call `requestPermission` and then `dismissPanel()`. The new helper starts a permission activity with NEW_TASK, so calling it from the service context stays valid.

A test should pin down several things. Tapping the silent-mode tile, with policy access granted, changes the background of `doNotDisturbButton` and starts the lock-mode animation. Tapping rotation starts the lock or unlock arrow animation according to the new level. The three media buttons send 85, 87 and 88 through the screen monitor. A shortcut tap resolves its item from `getItems()` at the same index the long-click listener uses. Without camera permission, the flashlight tap requests the permission and dismisses the panel.